Each successful metadata load on the report screen registers a new app bar offset listener on the report app bar layout without removing the previous one. After repeated loads, several listeners react to every scroll. Each load should leave exactly one listener attached, so scroll handling stays consistent and stale listeners don't pile up.

In the success path, the collector makes the compare button visible and sets its click listener. It then creates a fresh AppBarOffsetListener from activity.binding and adds it to reportAppBarLayout with addOnOffsetChangedListener. The listener lives only in a local val, so nothing can remove it later. The collector probably receives more than one successful event over the activity's lifetime, for example on a reload. Each one stacks another listener on the same app bar, and each keeps a reference to the binding.

I'll keep the current listener in a private nullable field on the collector. Before adding a new listener, I remove the old one if there is one, then store and add the replacement. I could instead attach a single listener once at setup. But the listener is built from the binding inside this branch, and swapping it keeps the existing creation point unchanged. The first load has a null field, so there is nothing to remove. A test should deliver two successful events and check that only one offset listener remains registered on reportAppBarLayout.